Header hashing turns digit-only strings with leading zeros, such as "007", into the integer 7. That drops the zeros and gives a different hash than the original text would. Zero-led digit strings should stay as text. Other values should convert as they do today.

In HeaderHashRequestInterceptor, getStructuredValue sorts a string into a typed value. If TextUtils.isDigitsOnly holds, it uses toIntOrNull and falls back to the string only when parsing fails, as with empty or too-long input. A string like "007" parses cleanly to 7, so the leading zeros are lost. The structured value then no longer matches the text that was sent. The KDoc even states this as the intended behavior, so the comment needs updating too.

The simplest fix is to keep the parsed Int only when its toString equals the input exactly. This covers zero-led strings and any other form that does not round-trip, and it avoids a separate leading-zero check. A bare "0" still round-trips to Int 0. Empty strings still fall back to text. Tests should cover "007" → "007", "0" → 0, "42" → 42, "" → "", and an overflowing digit string staying as text.